The runtime's Application class still reaches into several loose top-level packages for its setup: the API provider handed to the SDK, the start-check interceptor, the process init for the dradelor process, the device-name helper, a separate component registrar and the base config manager. We want it to stop depending on those packages and use the runtime's own and the SDK support library's equivalents instead. Startup must behave as before: privacy dialog first, then the policy check, a device name set before anything registers, and the same modules and config available.

Right now the SDK init builds its InitConfig with `new sdk.RuntimeApiProvider()` as its API provider. It adds `UserPrivacyDialogInterceptor` and then `new privacy.StartCheckInterceptor(this)` as app-start interceptors before calling `sdk.EsSdkInitializer.init`. The dradelor process is set up through `esprocess.EsProcessManager.getInstance().init(this, false)` and then `setup.EsProcessSetup.setup`. Later, the device name comes from `common.DeviceNameUtils.getDeviceName(this, deviceId)`. `component.ComponentRegistrar.register(this)` runs alongside the view, widget and service registrars, and the config manager is `config.RuntimeConfigManager`. Each of those is a dependency on a package I want the application to stop using.

I swap each one for its replacement rather than wrapping the old classes. Wrapping would keep the dependency alive, and the point is to cut it. The API provider becomes `CacheApiProvider`, the start check becomes `PolicyCheckInterceptor`, the process init becomes `CacheInitHelper.getInstance().init(this, false)` from the support library's video cache control package, and the device name comes from `DisplayNameUtils.buildDisplayName`. The config manager becomes the unqualified `RuntimeConfigManager`. Neither `CacheApiProvider` nor `RuntimeConfigManager` gets an import, so they probably live in the same package as the application class. I still need to confirm that they exist there. The imports for `common.DeviceNameUtils` and `sdk.RuntimeApiProvider` go, and imports for the interceptor, the display-name helper and `CacheInitHelper` come in.

Order matters in the interceptor chain. `EsKitManager.start` runs the config's app-start interceptors one after another on the UI thread. If one interrupts the start or throws, the start ends. So I keep the privacy dialog interceptor registered first and the policy check second, which matches today's order. The new interceptor takes no constructor argument, while the old one got the Application. If it needs a Context, it has to obtain one itself, and I should check how it does that before relying on it.

The device name has to be ready before anything registers, as the comment above `InitConfig.getDefault().setDeviceId(deviceId).setDeviceName(deviceName)` says. `DeviceIdManager.getDeviceId()` works even before its `init`, because it falls back to the process's Application. So computing the id and then the display name at that point stays valid. I leave the call where it is and only change which helper builds the name. I need to check what name `buildDisplayName` produces compared with the old helper. Anything that shows the device name to a user or to a paired device would notice a different format.

Dropping `ComponentRegistrar.register(this)` is the riskiest part. Whatever it registered must now be covered by the view, widget or service registrars or by the explicit `registerModule` calls that follow. Otherwise JS code that expects those components will fail at render time. Before removing the call, I need to go through what it registered and confirm each item has a new home. The remaining module registrations, the border drawable provider and the main-process branch stay as they are.

A test should check several things. The default InitConfig ends up with the new API provider. The app-start interceptors are exactly the privacy dialog followed by the policy check. `InitConfig.getDefault()` carries the device id from `DeviceIdManager` and a non-empty device name before the registrars run. `setESBaseConfigManager` receives a `RuntimeConfigManager`. An app start that the policy check interrupts should never reach `EsViewManager.start`. A smoke run of an app that used components from the old registrar would catch anything the removal left out.